TransferManager sends video-info messages to its handler with the bare number 3 in two places. The meaning is hidden, and the value could silently drift from what the receiving handler expects. These messages should be tagged with the shared named message code the control side uses.

In two places in TransferManager, a Bundle is built with video-playback and playbackGap, placed on a Message, and handed to handler.sendMessage with message.what set to the literal 3. The receiver's switch probably dispatches on that value, so the sender and the receiver are coupled only by a number that nothing ties together. ControlConnection already names this message kind as MSG_VIDEO_INFO, so both sends should reference that constant. That keeps the dispatch code in one owner instead of adding a second local constant in TransferManager that could diverge.

Before switching, I still need to confirm that ControlConnection.MSG_VIDEO_INFO really equals 3, or that the handler keys on the constant itself, so behaviour stays the same. I also want a search for any other literal 3 used as a what code. A useful test would check that a video-info message reaches the handler carrying the expected what value along with the video-playback and playbackGap extras.